The static accessors for the four GPS buttons in S1ViewerActivity have names like getZoomInButton, getLocateButton, getPanButton and getUndoButton. These names do not match what the buttons actually are. Callers and tests read misleadingly as a result. The accessors and the backing field should be named for the real buttons, so the GPS and Bluetooth state logic can be followed.

Today the four accessors wrap weak references to the GPS buttons. getZoomInButton returns buttonRef, which is the internal-GPS-running button. getLocateButton returns gpsOffButtonRef. getPanButton returns bluetoothGpsButtonRef. getUndoButton returns bluetoothGpsOffButtonRef. The doc comment already describes them as internal GPS on/off and Bluetooth GPS on/off, so only the names are wrong. This is probably left over from an earlier toolbar layout. The mismatch makes logic like updateGpsButtons and the menu-enabling checks hard to audit. A plain rename is better than adding aliases alongside the old names, because aliases would keep the confusion alive. I'm also renaming buttonRef to gpsRunningButtonRef so it lines up with the other refs.

Every caller has to move together. That includes EditToolbarController.updateGpsButtons, the options-menu checks, the auto-pan drawable swap, BluetoothConnectDialogFragment and both test classes. Behaviour should stay identical. In BluetoothServiceTest, the asserts should pin down that the Bluetooth GPS button is visible while connected. After a disconnect, the GPS-off button should be visible and the Bluetooth GPS button gone.